The view-binding classes for the reward list rows (PlayMyRewardHolder and PlayRewardHolder) look up each of their views through Utils.b. That name says nothing about what the call does, and it is not how the other view holders in the app are expected to bind. Everything else in the Butterknife-style binding code speaks in terms of required views checked against an expected type. I want these holders to bind their fields through the descriptive required-view-as-type lookup, in line with the portfolio, note and festival holders. Row layouts, field names and view ids should stay exactly as they are.

PlayMyRewardHolder_ViewBinding's constructor fills nine fields from the row view: attachmentImage, videoTitle, txtDuration, btnShare, btnDownload, pendingPoints, btnRedeem, txtStatus and txtPostedOn. It does this with Utils.b, passing the source view, an R.id, a "field '…'" description string and the expected class. Each of these calls is really a required, typed lookup, but the short name hides that. The other binding classes in the app are being moved onto Utils.findRequiredViewAsType with the same argument order, and that includes the new PortfolioViewHolder and FestivalResponseViewHolder bindings. Leaving this file on Utils.b would keep two names for one operation, and the short one would probably have to stay available just for it.

The fix is to rename the call in every binding while keeping each id, description string and class argument unchanged. I am not adding a wrapper or an alias for Utils.b, because the point is to stop depending on that name. A comment in this constructor notes that PlayRewardHolder_ViewBinding uses the same id names, so I'm switching that class at the same time. Its btnDownloading line has to change too: it stays bound to btn_downloading as a separate Button and is not folded into btnDownload. PortfolioSearchViewHolder and NoteViewHolder need the same treatment. NoteViewHolder_ViewBinding also appears to lack an unbind override, so I'll add an empty one there.

Behaviour should not change. A missing id or a wrong view type should still fail at bind time, with the field description appearing in the error. I should also check whether anything else still calls Utils.b before deciding what to do with it. A test should inflate each reward row layout, build the binding, and assert that every field is non-null and of its declared type. It should also check that a layout missing one of the shared ids such as btn_share fails at bind time with an error that names the field.